The analytics model classes expose their data as Java-style getter functions such as getBookingId() and getPaidAmount(), which reads awkwardly from Kotlin. The shared IAnalyticsManager contract and the hotel and flight managers should expose idiomatic Kotlin read-only properties instead. Behaviour must not change: nullability stays as it is, and the Int and Float values must still always return a number.

IAnalyticsManager declares eighteen getter functions. Some are nullable, like getBookingId(): String? and getRedeemedPoint(): Int?. Others are not, like getDiscountValue(): Int, getPaidAmount(): Float and getProductType(): String, and isLoggedIn() returns Boolean. I'll turn each into a read-only val with the same type and the same nullability, so the interface's note that the Int and Float values always give a number still holds. Keeping them as val, not var, keeps the contract read-only. The names follow Kotlin's get-prefix rules, with isLoggedIn keeping its name. Java callers should still see getBookingId() and isLoggedIn(), but that needs checking.

Every implementer has to change too. In HotelAnalyticsManager and FlightAnalyticsManager the overrides and helper getters become properties with get() bodies, so the logic is still computed on each read, not cached at construction. Examples are the adultsCount fallback to 0 and cityAndCountry dropping the comma when a part is empty. Call sites in the Kotlin callers need updating, and other managers probably do as well. Tests should check that each property returns what the old getter did, especially for the null and empty fallbacks.